Taking a profile photo with the camera from this fragment no longer works on current Android versions. Handing the camera a plain file path fails, and the shared Pictures folder cannot be written on the app's target SDK. The camera should save the picture where the app can then read and upload it, as on the profile screen.

Right now profPicTakePhoto builds fileUri with Uri.fromFile and passes that file:// URI straight into EXTRA_OUTPUT. On newer Android, giving a file:// URI to another app makes startActivityForResult throw. The target directory, a "Poket" folder under the public Pictures directory, is also not writable under scoped storage. I want the camera to get a content URI from FileProvider, with authority set to the package name plus ".fileprovider", and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm keeping fileUri itself as a file URI. The result handling probably still reads the picture through fileUri.getPath(), and a content URI would break that.

getOutputMediaFile moves to getActivity().getExternalFilesDir(DIRECTORY_PICTURES), so it can no longer be static. That's fine, because the call only happens from a click while the fragment is attached. The provider has to be declared with a paths entry covering that Pictures/Poket folder, and I still need to check that this is in the manifest. ProfileActivity gets the same fix. A test should check that the capture intent carries a content URI with that authority and the write-grant flag, and that the file lands under the app's external files directory.